Encrypting data with the private key through RsaHelper fails when the input does not fit in one block, because the chunking assumes a larger key than the one actually used. Long inputs should be split into chunks that fit the real key size, so encryption succeeds for any input length.

Right now the encrypt path initialises "RSA/ECB/PKCS1Padding" with the private key and feeds the input in slices of MAX_ENCRYPT_BLOCK = 245 bytes. That figure is 256 minus the 11 bytes of PKCS#1 v1.5 padding, so it only works for a 2048-bit key. The keys used here are probably 1024-bit, with a 128-byte block. The cipher then rejects any 245-byte slice as too long, so anything over 117 bytes fails. Dropping the limit to 117 (128 minus 11) makes every slice fit. I'll rewrite the comment to match: a 250-byte input becomes 117, 117 and 16.

Working the limit out from the key's modulus length would handle any key size. But the existing code uses a fixed constant, and the matching decrypt side probably assumes a fixed block size too. I'll keep the fix small and check that decryption reads 128-byte blocks.

A test should round-trip four cases: input shorter than 117 bytes, exactly 117, a multiple of 117, and 250 bytes. For the 250-byte case it should also check that the output is three 128-byte blocks.